The horizontal list helper lays its items out side by side at their natural widths with a gap after each. When it is used as a header row over a grid, the cells don't line up with the grid's columns below. Each header item should sit exactly over its own column, and should stay aligned when the number of items changes.

Today listuitlHorizontal attaches a horizontal LinearLayoutManager with a GapDecoration that puts `space` to the right of each item. Items take whatever width they measure to, and the trailing gaps shift them further. So a row of N items never matches a grid of N columns underneath it. The grid from listuitlGridLayoutManager3 has no gaps, so any spacing here also breaks alignment. I'll switch to a GridLayoutManager whose span count equals the item count. That way each item gets an equal share of the width, just as each grid column does. Because the count can change after the data updates, I'll reset the span count in onLayoutChildren before delegating, clamped with Math.max to at least 1, since a span count of 0 is invalid for an empty adapter.

Scrolling horizontally can't give equal widths without measuring the parent, so a grid is simpler. I'll keep the `space` parameter so callers still compile, but I'll pass zero gaps and document that it is ignored. A test should check equal child widths for several counts, the widths after a count change, and that an empty adapter causes no crash.